Creating a camera group and replacing the cameras of an existing group do not work: the calls fail before any request reaches the backend. Both should send their JSON body normally so that groups can be created with cameras and edited from the app.

In the group REST service, `createGroup` takes `@Body data: Map<String, Any>` and `updateCamerasByGroup` takes `@Body data: Map<String, List<String>>`. Kotlin's `Map` is covariant in its value type, and neither `Any` nor `List` is final. So in parameter position the compiler emits a wildcard value type in the Java signature. Retrofit reads that generic signature when it builds the body converter and rejects wildcard types, so these two methods probably throw at call time. The other endpoints take paths and primitives, not generic bodies, and are unaffected.

I could change the parameter types to concrete classes such as `HashMap`, or wrap the payload in data classes. That would ripple into the repository callers and the JSON shape, and the doc comment says the map carries "name" and an optional "cameras_ids". Annotating the value type with `@JvmSuppressWildcards` keeps the Kotlin API and the wire format as they are and only fixes the emitted signature. Other services with map or list bodies may have the same problem and still need a look. A test against a fake backend should create a group with a camera, then reassign a group's cameras, and check that the new membership and the camera count read back correctly.